When the stored project file name has no dot, setting up the nature fails instead of loading. A dotless name should simply be used whole as the workspace name. Also, natures that compare equal must behave consistently in hash-based collections, which they currently do not.

Right now the code takes the file's base name with `fnameext.substring(0, fnameext.lastIndexOf('.'))`. The comment even says the stored name must contain a dot. When it doesn't, `lastIndexOf` returns -1 and `substring` throws. I'll keep the index in a local and use the whole name when it is negative, and update the comment to match. Stripping only the last extension stays as it is, so "a.b.x" still gives "a.b". A leading-dot name like ".x" gives an empty workspace name, as before. The workspace path from `getParent()` doesn't change either.

Separately, `equals` is overridden but `hashCode` isn't. So equal natures can land in different buckets of a HashSet or HashMap. `equals` probably compares `rwpname` ignoring case, which I still need to confirm. So the hash should fold each character the same way `equalsIgnoreCase` does, upper then lower, in a 31-based accumulation, and return 0 for a null `rwpname`. Tests should pin down that a dotless path yields its full name, and that two natures whose names differ only in case hash identically.